The action identifiers in ChartActions use camelCase field names such as ratioSettings, showSrcLines and ratioExtendLeft, although they are constants. Callers across the drawing components, including the ratio, regression and trend-line menus, read as if they touch mutable fields, which breaks the usual Java naming convention. Please rename these constants to the standard upper-case, underscore-separated style and update every place that uses them. The menus, toolbars and double-click handling must behave exactly as before: the same items, in the same order, under the same conditions.

In this component the popup menu is built from ChartActions constants with camelCase names. When advanced ratios are active, the menu gets a RemoveValueAction for ss.lineWidth followed by the ratioSettings item. The Preferences submenu then lists the actions for source lines, range lines, labels, ratio fill, the price-ratio toggle (added only when the RatioTool reports isShowingPriceRatio) and extend left and right. The menus work. The problem is the naming. Because these are constants, lower-case field names mislead readers and clash with code that follows the usual convention.

I'm doing the rename in one sweep over ChartActions and all of its callers. Keeping the old names as deprecated aliases next to the new ones would leave two spellings in use and invite drift. Since these are static references, the compiler reports any call site I miss, so a full rename is low risk. Some names also get shortened where the prefix adds nothing. The origin actions, for example, drop the "ratio" part. DrawingComponent, RegressionDrawing, TrendLine and other components all reference these constants and need the same update. I also need to check whether the values behind the constants work as lookup keys for graph.getAction or as persisted identifiers. If they do, I'll leave the values alone and change only the Java names, so stored preferences and key bindings still resolve.

The logic in this file stays the same. The isShowingPriceRatio condition still gates the price-ratio item, and the order of the preference items is unchanged. A test should build the ratio popup menu with and without a price ratio and check that the same actions appear in the same order. It should also check that graph.getAction returns a non-null action for every renamed constant.